When the TCP task's queue stays full, addSubTask still hands back a wrapper after waiting 40 seconds, even though the sub-task was never queued. Callers then believe the work is pending when it will never run. addSubTask should return null when the sub-task could not be queued.

In addSubTask, the task is wrapped with TaskWrapper.wrap and then offered to the queue with a 40-second timeout. The result of queue.offer is ignored. An interrupt lands in the InterruptedException catch, and the comment says that path returns null. A timeout, though, makes offer return false without throwing, so execution moves on to the "addSubTask() 3" log and the wrapper is presumably returned as if the sub-task had been enqueued. The fix is to check offer's boolean and return null when it is false. That matches what the interrupt path already does, so callers see one signal for "not queued".

I could throw an exception on timeout, but callers probably already check for null. Throwing would change their contract. A test should fill the queue, call addSubTask, and assert null after the timeout, and also confirm that a normal enqueue still returns the wrapper. Callers' null handling probably deserves a look.